The main screen has several problems. The drawer does not reliably close after a menu item is picked. Tapping the drawer header does nothing. On logout, the app should stop push notifications for both the app-wide topic and the per-customer topic, but the unclear calls there give no confidence that it does.

What is wanted: a menu pick loads its screen and closes the drawer. A header tap opens the wallet screen and closes the drawer. Logout unsubscribes from both topics, so a logged-out device gets no more messages meant for that customer.

The activity has several problems. It imports RealmResults from an `app.data.realm` package that does not look right; the Realm types live under `io.realm`, and `Realm` is already imported from there. The drawer is closed with a bare `binding.drawerLayout.a()`, and at logout `FirebaseMessaging.getInstance().c(...)` is called twice. None of these names say what they do. In MPinActivity, login subscribes to the topic made of the app name plus the customer id, and `deviceIdentification()` runs right after the login session is created, so that id is set. Logout has to undo that subscription and the app-wide one. I will call `unsubscribeFromTopic` with the same two topic strings, built the same way, so they match exactly.

I will use `closeDrawer()` both after a menu pick and in `onHeaderClicked`, which now loads `WalletFragment`. The drawer view's `closeDrawer` takes no gravity argument, so it is probably a custom layout. I still need to check that this method exists on it.

Tests should pin down three things. Logout unsubscribes from both topic names before `finishAffinity`. A header tap shows the wallet screen and closes the drawer. Menu selection still closes the drawer when the chosen fragment is null.